Several generated routine classes mark a normal return by writing the bare literal -1 into _Sys_ReturnTo and return values, while other spots in the same classes already use the named LABEL_NULL constant. Readers have to remember that -1 means "no label". The code should use the named sentinel consistently so its intent is plain and cannot drift from the runtime's definition.

In this class, main, lbl_INITIALISE and lbl_VALIDATE_RETURN_CODE each end by setting _Sys_ReturnTo to -1 and returning -1. main already compares _Sys_PostGlobus against LABEL_NULL after calling lbl_VALIDATE_RETURN_CODE, so the file mixes the constant and the literal for the same meaning. The comments in sibling classes say that returning -1 (LABEL_NULL) sends invoke down its check path instead of CB, so the magic number and the constant are meant to be the same thing. I'll replace every -1 sentinel in these return points with LABEL_NULL. This does the same as the literal only if LABEL_NULL is -1, as those comments say. I'll check its definition in jRunTime before I rely on that.

I'm not adding a helper to wrap "set and return", because these are flat generated bodies and a single-token swap keeps them easy to read. The same swap goes across the other routine classes. That includes the != -1 guards after label calls, and setStateSubroutine(-3) becomes LABEL_EXIT where that appears. Behaviour should not change. A test should confirm that each routine still returns LABEL_NULL on normal completion and that invoke still takes the check path.